NoNetworkActivity still writes its diagnostic lines through the old DebugLog helper. The rest of the code in the unnamed package now logs through Logger and is covered by its single on/off switch. This activity's messages should follow that same switch, so that logging is turned on or off in one place across the app.

Today NoNetworkActivity imports unnamed.DebugLog and calls DebugLog.log in four places. Three are in the static entry point: when the instance is already showing the same type, and when the type differs and setType is called. The third is when there is no instance yet. onCreate also calls it. Newer classes such as Record, AdManager and SdkUtils log through unnamed.Logger. ReportSender even says it follows "the same switch as Logger", so Logger's isEnabled gate is probably the one switch the app now relies on. I am moving the activity onto Logger.log with the same tag and message arguments, which are still the StringCodec.decode calls, so each message is unchanged.

This file already imports com.safedk.android.utils.Logger, so a plain import of unnamed.Logger would clash. I am removing the DebugLog import and writing the fully qualified unnamed.Logger at each call, rather than renaming or dropping the safedk import. Any other DebugLog callers still need a look before DebugLog can go. A check should confirm the activity's messages appear only when Logger is enabled, and that control flow around setType and finish stays as it is.